When a listed hotspot's captive portal turns down the app's automatic login, the app does not notice. It carries on as if the login worked. The hotspot is never put in the penalty box, and the recorded click-through state can look like a success. The service should recognise a refused login, stop treating that hotspot as usable, and not report a login that did not happen. Separately, once the server accepts a captured portal page, that entry should leave the pending click-through list. Both behaviours need coverage in the connection-check tests.

After posting the login form, the portal login client opens a fresh connection to the ping URL to confirm that the portal has let the device through. That connection follows redirects by default. A portal that refused the login still sends the test URL to its login page, and following that redirect probably ends in an ordinary successful response from the login page. The check then reads as a pass. That explains the symptom: the refusal never reaches the code that would penalise the hotspot, and the click-through info is probably set as though login succeeded. The fix is to turn off instance redirect following on that verification connection, so a redirect is seen as a redirect.

I am keeping the fix inside that one verification request. The alternative is to teach the caller to recognise the login page's content, which is fragile and differs from portal to portal. A redirect on the probe is the signal a captive portal gives anyway. The earlier connection that submits the form keeps its current handling. Only the probe after it needs to see the raw answer.

The new test needs the same setup as the existing portal test. That means a cell with Cafe_Guest as an L2 hotspot, the hotspots loaded, the BSSID on the delay-speed-test list, a scan, the suggestion, the join, the post-connection broadcast, and the check passing into StillConnectedState. I will move all of that into a private helper, with the BSSID as a shared constant, so the two tests differ only in what the portal does next. In the refusal test, the fake server answers the next /portal/login with 403 "refused". The test then waits until isPartOfPenaltyBox reports the guest BSSID. It checks three more things: exactly one login request went out, so there were no retries; the server never marked the client logged in; and getClickThroughInfo is not 6, which is probably the success value, though I should confirm that in the code that sets it.

The existing success test gets a stricter condition. At the moment it only waits for the clickThroughLoginInfo upload to arrive. I want it also to wait until the content manager's auto-click list is empty, proving the entry is dropped once the server accepts it. The EDS API client's Retrofit callbacks decide this. Under the test runner they probably run on a background executor. That is unlike a device, where they come on the main thread, so the list update can race with or miss the main-looper-driven harness. I will give the Retrofit builder a callback executor that posts to the main looper's Handler, which matches device behaviour in tests and on devices alike.

Edge cases: wakeIfSleeping has to stay in every await, because the service may sleep between steps and the harness advances the sleep timer by hand. The refusal path must also not set the logged-in state as a side effect. Otherwise the isLoggedIn assertion would be meaningless.

Other places may also rely on redirect following, for example other portal probes or code that reads the final URL. Those still need a look, but I am limiting the change to the verification request after login. The tests should pin down three things: a refused login leads to the penalty box with a single attempt, a success leaves the server logged in and clears the auto-click list, and the uploaded page still names Cafe_Guest and contains the form.